The floating-object record that wrap layout and span collection work from, ColumnSource, is only an empty constructor today. Its callers reach the same data under different names: the start document part, the host node, the floater format, the kind or tag, the target, the extent. Nothing ties these names to stored state, so the layout code cannot be relied on. The record should hold what it is built from and offer one consistent way to read it. Overlap, wrap-type and bounds decisions must give the same results they were meant to give.

Today WrapLayoutBase asks its context for getDocumentPart() to find the paragraph section and the story ancestor at level 1024. It calls prepare() before comparing two sources. It reads getFloatingProperties() for allow-overlap and vertical offset, and getKind() for the 25604 check. SpanCollector talks to the same objects through getHost(), getTarget(), getTag() and getExtent(). ColumnWrapLayout mixes getFloatingProperties(), getKind() and getDocumentPart(). ColumnSource itself takes a host, a format, a start and an end part but keeps none of them.

The cause is that one concept has no single definition. The constructor arguments already say what the record is: the node the floater comes from, which also serves as its lookup key; the floater format; and the start and end document parts it covers. I will make ColumnSource store those four. It will expose one set of reads: the start part, the format, the key, the shape type and the current shape. A recalculation step replaces prepare(). Subclasses supply layout, bounds, shape type and margins as abstract members.

I could leave the old names in as aliases that forward to the new ones, so that fewer call sites move. I will not. Aliases would keep two words for the start part and two for the kind, and that split is exactly why getHost() and getDocumentPart() were never clearly the same. So every caller moves to the single name. In WrapLayoutBase that covers initBounds, overlaps, overlapsWrapped, blocksWrap, isWrapTight and getWrapType3. ColumnWrapLayout and SpanCollector move the same way.

The mapping needs care. Places that call asSection(), findAncestor(16), findAncestor(1024) or isAncestorOrSelf go to the start part. Places that used the target as a ShapeEntity, or passed it to addAndRefresh, go to the key. The tag and the kind both become the shape type, and the extent width becomes the current shape's width. I still need to confirm that getHost() in SpanCollector really meant the start part and not the host node. If it meant the host node, the section and ancestor checks change meaning.

I will keep behaviour unchanged in the odd spots. overlapsWrapped, blocksWrap and isWrapTight each call findAncestor(1024) and throw the result away. Those calls stay as they are. getWrapType3 keeps returning the vertical offset. isWrapTight stays "shape type not 25604 and vertical offset 2". In overlaps, a story ancestor on the current source still decides first, then one on the other source. The both-allow-overlap shortcut still applies only when neither source has a story ancestor. The concrete ColumnSource subclasses and other files still need a look. They must now implement the abstract methods and pass a FloatingShapeProperties and an ElementBase host to the constructor.

Tests should fix the overlap rules. Two sources with no story ancestor and allow-overlap on both should count as overlapping. Two sources in the same story should overlap only when both allow it. isWrapTight should be false for shape type 25604 even with vertical offset 2. The width scan in SpanCollector should return 0 when no item has type 25604, and otherwise the largest shape width. A ColumnWrapLayout case should check the enclosing container's inner range, for example (110, 480) for a container spanning 100..500 with margins 10 and 20.